The splash activity still wraps its view lookups in explicit casts, such as the ImageView for the splash holder and the RelativeLayout for the ad container. Those casts are redundant and draw lint warnings. Removing them keeps this screen in line with the cleanup happening across the app.

In RSplashActivity, onCreate looks up the splash holder with `(ImageView) this.findViewById(...)`. fetchSplashAD does the same for the ads container with `(RelativeLayout) findViewById(...)`. With a compile SDK where findViewById is generic and infers its return type from the assignment target, both casts do nothing except add noise and lint warnings. The same cleanup is going on in other classes, such as the banner adapter and the test activity, so this one follows that pattern. I am dropping the casts along with the stray `this.` qualifier.

Behaviour does not change. The inferred type is the declared field or local type, so a wrong view type in the layout would still fail with a ClassCastException at the same point. The logo lookup that sets View.GONE needs no cast and stays as it is. A compile check is enough here, and no new test is needed.